The home-screen test that checks each card opens its page builds its own index loop and URL strings by hand for cards 6_1 to 6_6. The test should read like the other page-opening tests, using the shared multi-page assertion, so it stays short and consistent.

Today `cardsOpenTheirPagesAndOnlyCard6_7TurnsZoomOn` keeps two parallel arrays: card ids and page names. It walks them by index and calls `assertOpensPage` with "file:///android_asset/html/" + name + ".html" and zoom "no" for each. Card6_7 is then checked separately with zoom "yes". No other file changes, so `AppTest` probably already offers `assertOpensPages(folder, cards, pages...)`, which builds the same asset URL from a folder name and pairs each card with its page. Using it removes the hand-written loop and the risk of the two arrays drifting out of step.

I still need to confirm a few things in the helper. It should put "html" into the same path form. It should assert zoom "no" for these pages, because the test name promises that only card6_7 turns zoom on. It should probably fail if the card and page counts differ. Card6_7 keeps its own `assertOpensPage` call with "yes", since that is the one exception. The set of cards, page names and expected URLs does not change. So this test should pin the same six card-to-page mappings with zoom off, plus card6_7 to spc-p with zoom on.